Several screens call Picasso through unclear one-letter methods such as `a()`, `b()` and `c()`. In the lecture list these include pausing and resuming image loads while scrolling, and sizing the cover images. These calls don't match the library's documented API, so the code is hard to read and probably won't build against it. Image loading should use the library's real, named calls, with behaviour unchanged.

In `LectureFragment` the scroll listener calls `b(mainActivity)` when the state is `SCROLL_STATE_IDLE` and `a(mainActivity)` otherwise. The comment there says image loading pauses while scrolling, so `b` must be `resumeTag` and `a` must be `pauseTag`. The adapter loads `item.listPic` with a no-argument `a()` before `into` for both `leftCover` and `rightCover`. The only no-argument sizing call that fits a cover `ImageView` is `fit()`, which defers until the view is measured. `fit()` also can't be combined with `resize`, so nothing else belongs there.

The same cleanup applies to other call sites: `Picasso.a(context)` becomes `with`, the next `a(...)` becomes `load`, and the final `a(view)` becomes `into`. Two-argument `a(w, h)` becomes `resize`, and a trailing `c()` becomes `centerCrop()`. `PlayPreachAdapter` has the same `fit()` case, and the remaining files not covered here still need a pass.

One thing still needs a look: `pauseTag`/`resumeTag` only affect requests tagged with `mainActivity`. The loads in this file probably don't set that tag, so the pause may have no effect. I'm not changing that here. A check should confirm that the project builds and that covers still appear correctly sized after scrolling stops.